The serializable models in the iam.sdk package, JtiResponse among them, still depend on placeholder serialization types under the unnamed package. These include the Serializable3 annotation, SerializationHelper, StreamingEncoder, and local copies of KSerializer, SerialDescriptor and CompositeEncoder. They should use the real kotlinx.serialization API instead, so the models work with the actual serialization runtime and plugin. Encoding should also no longer depend on a particular encoder subclass being passed in.

JtiResponse is marked with Serializable3 and imports KSerializer, SerialDescriptor and CompositeEncoder from the unnamed package. Its synthetic constructor checks that the low two bits of seen are both set, meaning jti and state are present. If they are not, it calls SerializationHelper.throwMissingFieldException with JtiResponseSerializer.descriptor. writeSelf casts the incoming CompositeEncoder to StreamingEncoder before calling encodeStringElement. The cast is needless: CompositeEncoder already declares encodeStringElement and the element-encoding calls. It also means any encoder that is not a StreamingEncoder would fail with a ClassCastException.

I am switching each import to its kotlinx.serialization counterpart. Serializable3 becomes kotlinx.serialization.Serializable. The missing-field helper becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which keeps the same (seen, goldenMask, descriptor) shape, so the mask of 3 and the throw null after it stay as they are. In writeSelf the local variable becomes a CompositeEncoder. Dropping the cast entirely would also work, but keeping a typed local keeps the body unchanged otherwise. The Lazy-based $childSerializers array and the JtiResponseCompanion and JtiResponseSerializer references remain in the unnamed package for now.

The same import migration has to be applied across the sibling models: JwksKey, JwePayload, ChangeAppCodeRequest, JwksKeyList (which casts to StructureEncoder) and UserActionMessageWrapper (which also imports a CompositeEncoder2). Other files using these placeholder types probably need a look too. A test should do a round trip of JtiResponse through a real kotlinx Json instance. It should also confirm that input missing jti or state throws MissingFieldException instead of a ClassCastException or a null dereference.